The singleton getters in the generated `_` classes, such as BroadcastDtoFactoryImpl_.getInstance_, depend on an `unnamed.InjectionState` helper rather than the AndroidAnnotations API. These classes should use AndroidAnnotations' own notifier mechanism, so they match the rest of the library and build against the real runtime.

Today getInstance_ lazily builds the singleton on the application context. Before constructing and calling init_, it takes the current InjectionState out with swap(null), and afterwards it swaps the old value back in. This keeps the singleton's build from being picked up by an outer injection in progress. The behaviour is fine. The dependency is the problem: `unnamed.InjectionState` has an unclear origin. AndroidAnnotations offers the same save-null-restore pattern through OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. I'll use that directly and keep the same order. I won't change the singleton logic or add locking, since the unlocked lazy creation is a separate concern.

The same edit has to be made in every `_` class that imports InjectionState. That includes variants that call replace instead of swap, and ones that skip init_. Each one needs its import switched. After that, `unnamed.InjectionState` should have no users left, which I need to check. A test should assert two things. First, getInstance_ returns the same instance on repeated calls. Second, a notifier that is active before the call is active again after it.